Response handlers across the invoice, payment, calendar and offers screens cast `getData()` results to their concrete response-data types even though the getters already return those types. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In the OCR invoice edit screen, the save-error handler checks for `ErrorCode.INVALID_INPUT_DATA` and for non-null violations. It casts `saveResponse.getData()` to `SaveInvoiceResponseData` twice, once for the check and once when it copies the violations into an `ArrayList` for `showNetworkViolations`. The response's `getData()` is probably already typed as `SaveInvoiceResponseData`, so the cast only adds noise. The same pattern appears in the manual invoice screen, the pay screen, applications and calendar details. Those screens also have casts to `Loan`, `Deposit`, `ActivityResult` and `Class<?>` that add nothing.

I drop the casts and call the typed getter directly. I don't add local variables, so the change stays mechanical and the branching and error routing stay exactly as they are. If any response class still returns a raw or generic type, removing its cast will fail to compile. That needs a look per response class. A test should confirm that violations still surface on the screen and that other errors still go to the confirmation screen.